In MediaMetadata, the block that turns the list of rating strings into TvContentRating objects uses generic local names such as arrayList, arrayList2 and it2. A reader cannot tell which list holds the possibly-null ratings and which holds the filtered ones. The goal is clearer local naming there, with no change to how ratings are built or passed to the builder.

When ratings is non-null, the code walks each string and splits it on "." into at most two parts. When there is a second part, it adds TvContentRating.createRating("com.android.tv", system, system + "_" + sub) to a list, and otherwise it adds null. A second loop copies the non-null entries into another list. That list becomes a TvContentRating array, which goes to builder.setRatings. The existing comment already notes that the array may end up empty. The logic is correct, but arrayList, arrayList2 and it2 say nothing about what each list holds. I plan to rename them contentRatings, nonNullRatings and ratingIterator, so each name matches its role next to that comment.

I am keeping this to renames and leaving out a rewrite into a stream or a single filtering loop. That way the behaviour, including the empty-array case and the string inputs that give null, is plainly unchanged and easy to review. The names are method-local, so nothing outside the method has to change. The variables it and array keep their current names. A test, if one is wanted, should check that "SYS.SUB" yields a rating with main rating "SYS_SUB", that a string with no dot is dropped, and that a list of only dotless strings gives an empty array rather than null.